There is no test that covers the background chat preload for a hotel. We need coverage showing that it fetches and stores that hotel's chat data: the active-chat count, the allowed hotel list and the chat profile id. Without it, regressions in the background sync path go unnoticed.

The existing tests in ChatSyncTest call the fetchers directly, for example ChatSetup.ChatFetcher().call(), and then check the results in ChatDB. None of them exercise the path where a hotel refresh runs on its own background looper. ChatPreloadRunnable is built with a HandlerThread and what looks like a hotel index. I want a test that drives it the way production code probably does: start a HandlerThread, post the runnable to a Handler on its looper, and wait with join(20000). The join only returns early if the runnable quits the thread. So this probably relies on ChatPreloadRunnable calling quit on the thread it is given, and I should confirm that. Otherwise the test just waits out the timeout before it asserts.

After the wait, the test should pin down three things. PreferencesManager reports 2 for getHotelsWithActiveChatExist. The first allowed hotel in ChatDB has the id "hotel-krone". A chat profile id has been stored. These values presumably come from the mocked server responses the other tests already use, and I still need to check that those fixtures match.